The community home fragment no longer builds after the shared view-model, category bean and network helper it relies on were reworked. The category LiveData, the category name and id, and the network check were all reached through property-style or extension-style access that is no longer available in that form. The fragment should compile against the current APIs and behave as before: categories fill the pager tabs in order, and the search, more and add buttons keep their network guard and toast. The fragment's listeners also need to be registered when the view is set up.

Right now the fragment observes `mViewModel.newsCategoryLiveData`. Each emission clears `mCategoryList` and refills it. `initViewPager` builds `titles` from `sortName` and creates the four child pages from `mCategoryList[0..3].id`. The three click handlers in `initEvent` (search, more, add) each call `BaseApplication.sApplication.isNetworkAvailable()` as an extension, and when it returns true they show the "网络异常" toast. All of these access paths have probably been replaced by explicit getter functions on the view model and bean, plus a plain function that takes the context. So the fragment has to switch to `getNewsCategoryLiveData()`, `getSortName()`, `getId()` and `isNetworkAvailable(BaseApplication.sApplication)`.

I'm keeping this a mechanical migration rather than reshaping the fragment. I could add Kotlin properties back on the view model or bean so the call sites stay untouched. But sibling screens such as the list and recommend fragments and the search activity are moving to the getter style too (`getNewsCommunityListLiveData()`, `getStarListData()`, `getTopicArticleId()`), so matching them is more consistent than adding shims. I'll do the same for the network call: pass the application object to the function instead of keeping a local extension.

The network check is the subtle part. The old code shows the error toast when `isNetworkAvailable()` is true. I'm keeping the branch sense exactly as it is, so the toast still comes from the true branch. The list fragment, which already calls the same function, drops its `!` at the same time, which suggests the new function returns true in the case the old extension did. The name is unclear relative to that meaning, though, and I still need to read the helper and confirm which case returns true before relying on it. If it is the opposite, all three buttons here would invert.

`initView` also has to call `registerListener()` after `initData()` and `initEvent()`. I need to check that this method exists on this fragment or its base class, and that it does not duplicate anything `initEvent` already wires up. Otherwise clicks would fire twice. The existing constraints stay as they are. `initViewPager` still indexes entries 0 to 3 directly and would throw `IndexOutOfBoundsException` with fewer than four categories. Titles and pages still come from the same list, so their order matches. I'm not addressing either point in this change, but they are worth keeping in mind while testing.

A test should first confirm the module compiles. With four or more categories, the pager should show titles in category order, and each page should receive the matching id from `getId()`. Each of the three buttons should show the toast only in the case the helper reports, and otherwise go on to the debounced navigation. Listeners should be registered exactly once per view creation. I also want to run the list fragment's refresh and load-more paths once, to make sure the condition sense agrees across screens.